The vehicle detail page loader still assembles its flow inline: it loads the listing, normalises the service type, merges top-dealer info and builds the page in one chain. Separately, a builder class meant to own this assembly, including the Carfax and recommendation widgets, does not line up with how the service-type and tracking-parameter helpers are called today. The detail page should come from that one builder, emit nothing when the main details cannot be built, and keep behaving as before for the listing, top-dealer and tracking data.

Today ListingSearchDetailLoaderImpl's vehicleDetailFlow fetches details from listingDetailsRepository, maps each result through handleDetailsServiceType, loads additional data, combines with isTopDealerUseCase.isTopDealer and builds the VehicleDetail from vehicleConditionDelegateTransformer output. VehicleDetailFlowBuilder already combines the search with top-dealer state and the recommended grid item. It computes the performance tracking parameters and a Carfax state only for types in carfaxSupportedServiceTypes. But it calls getServiceType(search.listing) and addPerformanceProductTrackingParametersIfMissing with addOnFromScreen as a named argument. The loader now imports getServiceType rather than serviceType, so these helpers are probably receiver-style extensions. I'll call them as search.listing.getServiceType() and key.fromScreen.addPerformanceProductTrackingParametersIfMissing(performanceProductTrackingParameter = …), and confirm the parameter name against the helper's declaration.

I'm replacing the loader's chain with VehicleDetailFlowBuilder(this).build(key).filterNotNull() instead of keeping two pipelines. Otherwise the Carfax gating and widget loading would drift between them. The service-type normalisation still has to happen before anything reads the listing, since transporters are classified by body type. So I'll add a small private extension on Flow<ListingDetailResponse.Search> that maps through loaderImpl.handleDetailsServiceType. I still need to check that build actually routes the repository flow through it, because the step can easily be skipped. vehicleConditionDelegateTransformer becomes internal so the builder can reach it.

buildVehicleDetailItem becomes nullable and returns null when mainDetailsTransformer.transform yields null. filterNotNull then drops that emission rather than producing a broken page. A test should pin down that a Carfax-unsupported service type never calls loadCarfaxWidgetItem. It should also check that a transporter's service type is resolved from its body type, and that a null main detail emits nothing while later valid emissions still arrive.